In the oldest home's browse flow, a subcategory's listing opens on the chosen city, and its distance slider is meant to widen the search. Moving the slider to its last stop shows the label "Entire country", but the results stay tied to the city and never reach the rest of the country. Users should be able to start with just their city, widen to the cities around it, and finally see the whole country. That lets them find items in other cities without changing their location. A test in the browse journey should cover each of these steps.

The slider listener in FetchLocationRunnable maps stop 8 to a distance of -1 and every other stop to a value from distanceLabels, then reloads the listing. ListingModel builds its request from that distance and from the location. But it picks the "where" value from the city first, then the state, and only then the country, and it does this whatever the distance is. So whenever a city is known, -1 still sends the city id. "No limit" ends up meaning "this city with no radius" rather than "the whole country". That is the cause of the bug.

The smallest fix belongs in ListingModel. The city and state branches should apply only when distance is zero or more. With distance at -1, the location's country is used. I prefer this to having the listener clear the location at stop 8. Clearing it would lose the city, so sliding back would have nothing to return to, and the label code probably still needs it. I will also update the setDistance doc comment to say that -1 means the location's whole country.

That creates an edge case. When FetchLocationRunnable sets a location, it only calls setLocation and updates the label at 0. If the model's distance is still -1 at that point, the first listing would now cover the whole country. I can't rely on the default being 0, so I'll call setDistance(0) right after setLocation to make the opening listing the city alone, which matches the slider's position. The comment on the listener should also say "its entire country" rather than "no location", since the location stays set. The path with no location, where the slider goes to 8, still falls through to the country branch only when a location exists, and that stays as it is.

In OldBrowseTest, I'll post two more phones in other cities: one in Rosario, about 280 km from Buenos Aires, and one in Cordoba, about 650 km away. The first assertion pins down that the opening listing still holds only the two Buenos Aires phones. Next, moving the slider to stop 7 and firing onStopTrackingTouch should give the label "Buenos Aires + 500 km" and add Rosario. Stop 8 should give "Entire country" and add Cordoba, with newest first in both. The existing filter, refresh and paging steps then continue from the country-wide listing.